Recycled rows in the Tidal browse lists show stale state. A group row whose type has no icon keeps the icon of the row it was reused from. With no active device, a track's more button opens the menu for an earlier track. Each row should reflect only its own item.

In TidalGroupAdapter.getView, the title's compound drawable is set only for the known types such as "playlists". Any other type skips the assignment, so a convertView that last showed an album group keeps that icon. In TracksAdapter, the TrackMoreClickListener is attached inside the activeDevice null check. With no device, a recycled row keeps the listener bound to its old position. Both comments even say so. The fix for the group adapter is a final else that clears the compound drawables. That is simpler than resetting them before the type checks, and it leaves the known-type branches alone. For tracks, I'll move the listener assignment after the device block so it always runs. The text colors stay tied to playback state, so they keep their last values when there is no device. Both comments need rewording.

Tests should recycle views. Bind "albums", then reuse that view for an "artists" group and assert that its left compound drawable is null. With activeDevice null, rebind a row at position 1 and confirm that clicking vmore4 reports "more Two".